In MyClassFragment, the intents that launch our own deep links are still built with hard-coded strings for the browsable category and for the browser application-id extra. Other screens have moved to the framework-defined values. These should match, so a typo can't slip in unnoticed and the launch code reads the same across the app.

In MyClassFragment there are two places that build an Intent and launch it within our own package. The first parses a URI with Intent.URI_INTENT_SCHEME. The second works on an intent that was built earlier and is non-null. Both add the category as the literal "android.intent.category.BROWSABLE", put the literal "com.android.browser.application_id" extra, set the package to getActivity().getPackageName(), and call startActivity. The string values match the framework's Intent.CATEGORY_BROWSABLE and Browser.EXTRA_APPLICATION_ID, so switching to the constants doesn't change behaviour. What we gain is compile-time checking and consistency with the activity classes that already use them.

I'm only replacing the literals. The ActivityNotFoundException handling, setPackage and the surrounding flow stay as they are, and I'm not pulling the launch code out into a shared helper here. The fragment needs an import of android.provider.Browser. The sibling activities get the same treatment for the application-id extra, and IntroActivity compares against Intent.ACTION_VIEW. A test would only need to assert that the launched intent carries the BROWSABLE category, the application-id extra equal to the package name, and that package, which are the same values as before.